PlaybackTracker no longer fits the code around it. The caption rectangle type now gives its position as x and y, not left and top, so the crop calculation no longer lines up with it. The audio engine also holds a PlaybackTracker directly instead of going through a generic tracker interface. The class should compile and crop the same way as before.

computeCropRect casts analyticsEvent to ElementStyle. It reads the Rect2's position and width and treats any value strictly between 0 and 2 as a fraction of the style's width or height. Any other value is taken as an absolute number. The position is read through rect2.left and rect2.top. Rect2's position now seems to be named x and y, so those reads have to follow the new names. The fraction rule stays exactly as it is, and so does the width read through rect2.width. The new AudioEngine keeps a PlaybackTracker field rather than a Tracker. PlaybackTracker therefore probably has no need to implement the interface, and I drop the implements clause and its import. I still need to check that nothing else casts a PlaybackTracker to Tracker or passes it where a Tracker is expected, and whether the interface is still used anywhere.

A test should pin down the crop for a fractional x and y, for example 0.5. It should also check the bounds: exactly 0 and exactly 2 count as absolute values, because both comparisons are strict. It should confirm that the width is scaled as before. The class comment still holds, since analyticsEvent remains either an ElementStyle or an AnalyticsEventAudioDuration.